MediaUploadManager no longer compiles against the updated cancel-flag and image-compression callback contracts, which now expect different signatures. It needs to match them again with no change in behaviour. Its image upload entry point should also be called `uploadImage`, for consistent naming.

Right now the cancellable task in MediaUploadManager exposes `isCancelled` as a property whose getter returns the `cancelled` field. The contract it implements now declares this as a function, so the override has to become `fun isCancelled(): Boolean` returning the same field. Likewise, `LiveImageCompressor.CompressCallback.onResult` now takes a read-only `Map<String, Uri>` rather than `MutableMap<String, out Uri>`. The body only reads the map, so it should keep behaving the same: an empty map and a missing or blank path for the image still count as compression failures.

I'm renaming `uploadImg` to `uploadImage` outright rather than keeping a deprecated alias, so there is only one entry point. Every caller still needs a look and an update. Tests should check three things: `isCancelled()` turns true after cancel, an empty compression result still reports failure, and `uploadImage` follows the same upload path the old name did.